Across the fragment classes, the field that holds the fragment's root view has a different numbered name in each class, such as rootView34, rootView10 or rootView7. The numbers carry no meaning and make the classes harder to read and compare. Give this field one clear, descriptive name that is the same in every such fragment, with no change in behavior.

In AchievementFragment4 the root view lives in a private field called rootView34. onCreateView sets it from super.onCreateView and, if that returns null, inflates R.layout.fragment_achievement into it before returning it. internalFindViewById searches within it and returns null when it is unset, and onDestroyView clears it together with the bound views. The other fragments follow the same pattern, but each uses its own number suffix. The meaning of the suffix is unclear, and it only makes the matching code look different from class to class. I am renaming the field to contentView in this class and in the sibling fragments, so they all read the same way.

I am keeping this to a pure rename. I am not hoisting the field into a shared base class, because these fragments extend different superclasses, such as SendMessageFragment, FoodFragment and CalendarMenuFragment. The field is private, so nothing outside the class refers to it. Every use of it has to change together: the declaration, the null assignment in onDestroyView, the null check and lookup in internalFindViewById, and all the assignments in onCreateView. The fallback inflate, the null-return path and the return value stay exactly as they are. It compiling is the real check. A simple test would confirm that internalFindViewById still finds child views after onCreateView and returns null after onDestroyView.